The background save target still extends and overrides types with unclear, cryptic names (y1.i, z1.e_2) rather than Glide's own public target and transition types. This is hard to read and maintain. It should be expressed against Glide's real API without changing how saving behaves.

Right now BackgroundSaveTarget extends y1.i, and its onResourceReady takes a z1.e_2 transition. Those names are unclear. Nothing tells a reader that this is a Glide target, or that the method is Glide's resource-ready callback. The base class probably corresponds to Glide's SimpleTarget, and the parameter to Glide's Transition. I'll switch to com.bumptech.glide.request.target.SimpleTarget<Object> and com.bumptech.glide.request.transition.Transition. Object stays as the type argument so the cast to Drawable inside the method is unchanged, and the rest of the body is left alone.

One thing to verify is that SimpleTarget's onResourceReady signature matches, so @Override still compiles. It is also worth checking whether any callers relied on y1.i specifically, and whether the same cleanup belongs elsewhere, as is being done for the coroutine classes. A test should confirm that a bitmap drawable is still written to savePath. It should also confirm that non-bitmap drawables and failed loads still leave the loading view visible.